The shared test base class for shop tests is called ShopJobTestBase, but it is now the base of every shop-flavoured test: college, mall, family, barter, assist, offshop and seller/live tests. The "Job" in the name misleads readers. Give it a name that matches what it is.

Today SearchUserTest, a seller picking users in SearchUserActivity for NotifyUserActivity, extends ShopJobTestBase. So do the module bases CollegeTestBase, MallTestBase, FamilyTestBase, BarterTestBase, AssistTestBase and OffShopTestBase, and the shop-side tests for goods, income, live goods and barter detail. None of these has anything to do with jobs. The class is simply the common shop test base, so I am renaming it to ShopTestBase in com.selnono.common_shop. I could keep the old name and add a subclass alias, but two names for one base would only add to the confusion.

Here only the import and the extends clause change. Every other subclass needs the same edit, and the base class file itself has to be renamed, including its class declaration. I still need to search for other references, such as comments or reflection. Nothing in the tests' behaviour changes, so the existing tests compiling and passing is enough to show the rename is correct.